The listener that applies a column choice from the image rows menu does not call the libraries it depends on by their real names. The menu calls and the null checks go through short helper names whose meaning is unclear, and the resource ids come from a package the other portfolio download listeners are also being moved away from. The listener should build against the real menu library and the Kotlin runtime. It should read clearly and keep its current behaviour: mark the selection, save the column count, swap the layout and adapter, and close the menu.

Today `onItemClick` marks the chosen row with `peekImageRowsMenu(activity).g(position)` and closes the menu with `.a()`. Its null checks go through `f.a.b.f_2.a(...)`. The two-argument form guards the cached `recyclerViewImages` view, and the no-argument form runs just before `throw null` when the grid layout manager is missing. Resource ids come from `core.common.app.ResourceIds`. None of these names says what it does. I can't rely on the one-letter methods lining up with the public API of the PowerMenu version the project builds against. The same is true of the `f.a.b` helpers and the Kotlin runtime.

The fix keeps the listener's behaviour and calls each thing by its proper name. I choose the selection through `setSelectedPosition(position)` and close the menu with `dismiss()`. I check the non-null view with `Intrinsics.checkNotNullExpressionValue(recyclerViewImages, "recyclerViewImages")` and keep the same label string. I replace the bare helper before `throw null` with `Intrinsics.throwNpe()`. I could swap these checks for `Objects.requireNonNull`, or drop them because the grid manager was null-checked a few lines earlier. I'd rather not. Keeping the Kotlin intrinsics keeps the same kind of failure and the same message if a view is ever missing, and I don't want this cleanup to change runtime behaviour. The `kotlin.jvm.internal.Intrinsics` import needs the Kotlin standard library on the compile classpath. That is probably already the case, but it still needs a look.

The branch structure stays as it is. In every branch the count is written with `PreferenceStore.putInt` under `activity.getLayoutKey()` before the layout manager check. When the grid or staggered manager is null, the branch dismisses the menu and returns early. It skips the adapter swap at the end, so only the preference changes. When a manager is present, the grid branches call `setSpanCount` with `peekImageColumns(activity)`. Each branch with a manager sets that manager on the recycler view and rebuilds `PortfolioImagesAdapter`, since the adapter takes the column count at construction. The tail of the method reads the adapter back with `activity.getAdapter()` and dismisses the menu. The second null check on `gridLayoutManager` can't fire right after the first one passes. I leave it in place so behaviour doesn't drift during a rename.

Other files have to move together with this one. The sibling listeners in the download portfolio screen use the same helper and the same scattered `ResourceIds` imports. The ones I know of are the title and details switch listeners, the cover and general style tab listeners, the scroll-to-top runnable and the download failure handler. Some import from `core.common.app`, and the scroll runnable imports from `common.core.base`. They should all point at one `ResourceIds` in the app package and use the same Intrinsics calls. Otherwise half the screen compiles against one set of names and half against another. The failure handler also becomes a proper Kotlin `Lambda`/`Function1` returning `Unit.INSTANCE`. The scroll runnable calls `smoothScrollTo` on the `NestedScrollView`.

For edge cases, position comes straight from PowerMenu, so whatever `setSelectedPosition` does with it is what the selection shows. I'm not adding bounds checks here. The early-return paths must still dismiss the menu, or it would stay open when a manager is missing. I keep that dismiss call in each of those paths.

A test should select each column option on a test activity and check several things. The menu's selected position should equal the clicked position. The preference under the layout key should hold the new column count. The grid manager's span count should match, and the recycler view's adapter should be the newly built one. The menu should be dismissed on every path, including when the relevant layout manager is null. In that case the adapter should stay unchanged.